The home screens call the presenter's update with bare numbers, 1 and 2, to mean "reload adverts" and "reload alarm counts". Nobody can tell which is which without digging into the presenter. Callers should name the request they make so each call reads plainly.

Today ElementHome calls mHomePresenter.update with the literal 2 in two places. One is updateAlarms, after marking isUpdateByPassive. The other is the REQUEST_CODE_ALARM branch of onActivityResult. It calls update with 1 when the advert carousel is tapped with no views loaded. ElementHome2 does the same in its updateAlarms, its REQUEST_CODE_TODO branch and its empty-carousel tap. The meaning of 1 and 2 lives only in HomePresenter, so a reader can easily mix them up or pass a wrong value.

I'll have HomePresenter expose named constants for the two requests and use them at every call site in both home elements. I'm keeping the int parameter rather than switching to an enum. That way the presenter's signature and its existing handling of the values probably stay as they are, and the behaviour doesn't move. The constants must keep the values 1 and 2. I still need to check that the presenter compares against the same values, and whether it treats them as combinable bits. A test only needs to confirm that each trigger still reloads the same data as before.